The almanac tab is being brought into the app, and it drives the home bottom bar in three ways. It names the home fragment whose scrolling the bar follows, it switches that bar sliding on or off, and it flips the news style. The bottom-bar service interface offers none of these today, so the tab cannot build against it. Those calls need to exist on the service.

Right now the BottomBarController provider interface covers notice settings, the floating-ad show/hide from a scrolling fragment, and the main activity class. The almanac fragment calls getBottomBarController().setSlideEnabled(this, true) from its scroll-check handler. That call goes through a ServiceLocator wrapper, and the wrapper looks up BottomBarController and forwards to it. The wrapper also needs attachHomeFragment and setNewsMode. I add all three as abstract members: attachHomeFragment(Fragment), setSlideEnabled(Fragment, Boolean), and setNewsMode(Activity?, Boolean). I import android.app.Activity for the nullable activity parameter.

I don't give them default bodies, because the app module's implementation probably has to supply them. That implementation still needs a look, or it won't compile. When the service is absent, the locator wrapper's null-safe calls already turn these into no-ops. A test should check two things. With the service present, each call on the locator's wrapper reaches the provider with the same arguments. With the service missing, nothing throws.